In the registration presenter, the private helper that refreshes the registration button after any agreement checkbox changes has a misleading name that suggests it updates "the registration" rather than the button's state. Please rename it so the name says what it actually does.

Right now each of onFirstAgreementChanged, onSecondAgreementChanged and onThirdAgreementChanged stores its checkbox value and then calls updateRegistrationUpdate. That helper calls onView with showRegistrationButton, passing flags built from termsAgreement, privacyAgreement and newsletterAgreement. So it only refreshes the button; it does not update a registration. "updateRegistrationUpdate" reads like a typo. Renaming it to updateRegistrationButton matches the view method it drives, and the existing comment already describes the two button flags, so the new name agrees with it.

This is a pure rename with no change in behaviour, and the helper is private, so only the three call sites in this class need updating. Nothing outside the class can refer to it, so I don't expect other call sites. Existing presenter tests that check showRegistrationButton is called with the right flags for each checkbox combination should pass unchanged. No new test is needed, though such a test is worth keeping.